The seat invite test is flaky. When the host invites the user up to a mic, the test waits for "the latest dialog" and clicks its confirm or cancel button. If another dialog opens after the invite dialog, such as a loading dialog or the daily sign-in, the test clicks the wrong one or fails to find the button. The test should always act on the invite dialog itself.

In SeatTest's invite case, the test now waits until ShadowDialog.getLatestDialog() is showing. Then it calls findViewById for tv_sure_button, or id_tv_cancel on the second invite. Anything that pops up after the invite dialog becomes the latest one, so findViewById probably returns null or hits an unrelated dialog. The second wait is weaker still. It only checks that the latest dialog is showing, and the first dialog could still satisfy that. EnterTest already hit the same issue with the password dialog. It worked around it with a private passwordDialog() that scans getShownDialogs() for one that is showing and has et_room_password.

Rather than copy that view-id scan into SeatTest, I'll add one generic lookup to RoomTest. It returns the first showing dialog in getShownDialogs() that is an instance of a given class. Matching by type rather than by a child view id reads better and can't be fooled by a shared layout id. SeatTest will use it with RoomInviteMicDialog for both invites. EnterTest will use it with RoomPasswordDialog, and its private helper goes away. The second invite's wait then means that an invite dialog is showing again. The test still has to show that accepting seats the user at mics[5] and refusing sends RefuseInviteUpMic and leaves mics[6] empty.